XunlianEntity still imports and calls the unclear helper f.e0.d.j for its non-null checks. The entity classes should use the standard Kotlin runtime null-check helpers instead, so the package builds against the real kotlin-stdlib API and reads clearly.

Right now XunlianEntity's constructor calls j.e on title, content and image. Each of setContent, setImage and setTitle also calls j.e on its argument, with "<set-?>" as the name. These calls check that a parameter is not null, but f.e0.d.j is an opaque name and not something the Kotlin stdlib exposes under that path. The other entities in the package (GwEntity, TimuEntity, ZhutiContent, VideoEntity) and NumberAdapter are being moved to kotlin.jvm.internal.Intrinsics, so this class should match them.

The fix is a one-to-one swap: change the import and replace each j.e with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any null-parameter exception still names the same parameter. Field assignments and getters stay as they are. A test should check that passing null for title, content or image, or to any setter, still throws, and that non-null values are stored as given. I still need to check whether anything else in the project references f.e0.d.j.